The bus-line lookup test for job 9 searches for the stop "火车站" without ever establishing which city the app is in. The result depends on whatever city is current, not on a known place. The test should first put the device in a known location (Guangzhou, near 体育西路) through the normal start-up flow, wait until the app adopts that city, and then search for a stop that really exists there. The expected lines then come from a deterministic city context.

Right now the test builds a bare Activity, opens YellowPageBusQActivity through a ClickAction, checks the empty-keyword toast, and then searches "火车站". It never fixes the app's city. Whatever AddressManager reports at that moment decides which city's lines come back. The line-number ordering check is meaningful only if I know where the search runs, and "火车站" is a generic name that could match in many cities.

I want the city set the way a real user would get it. The existing helpers YellowPageSplashActivityTest.grantAndLocate() and YellowPageMainActivityTest.home() already do this: grant permissions, take a location, and let the home screen adopt the located city. Reusing them avoids poking AddressManager directly and skipping the flow. Geocoding has to be deterministic under Robolectric, so I run the class with @Config(shadows = FixedGeocoderShadow.class). That shadow probably resolves to 广州 / 体育西路, but I should confirm it before relying on it.

City adoption is likely asynchronous, so I block with waitFor until AddressManager.getInstance().getCityName() equals "广州" before opening the bus screen. Otherwise the search could run against the old city. The keyword becomes "体育西路", a real stop in that city. The rest of the test stays the same: the empty-keyword toast check, the wait for the list to fill, and the line-number ordering assertion. Those assertions now pin down results for a known city instead of an accidental one.